Two problems occur when a tag is tapped on the main screen. If the tag is not MIFARE Ultralight, the app crashes instead of ignoring it. If a tap follows a complete read and the tag leaves the field partway through, the screen can show the earlier tap's check copy as a good read. An interrupted read should always be reported as interrupted, and a read that fails should not leave the tag connection open.

Right now the tap handler calls MifareUltralight.get(tag) and goes straight into connect(). For a tag of another technology that returns null, so connect() throws a NullPointerException. The IOException and InterruptedException handlers do not catch it. I'll return early on null, the same way Alarmy and ProgramZalaczen handle it, instead of widening the catch. Catching a NullPointerException would hide real bugs.

The second problem is page4Copy. It is only written once every read has succeeded, so after an IOException it still holds the previous tap's bytes. The check that follows, which probably compares page4Data[0] with page4Copy[0], can then take a broken read for a good one. I'll set page4Copy to a fresh 16-byte zero array before connecting. That covers both the IOException and the InterruptedException paths, where resetting it inside one catch would not, and I'll update the comment to match. On IOException, close() is also skipped today, so I'll close in that handler and guard it, because close can throw too.

The test should do a complete tap, then a tap with the tag absent. It should assert that the interrupted toast appears and the data_read toast does not. A tap with a non-Ultralight tag should then pass without a crash.